In PayModel's pay method and the matching request helpers in other model classes, the request-building code uses confusing names: transTyp holds a timestamp and transKe holds the key. It also keeps throwaway locals. The code should read clearly without changing what is sent.

Right now pay() stores EncryptionHelper.getDate() in a long called transTyp, even though the value is a timestamp and not a type. It builds an intermediate string transTy, keeps the key in transKe, and stores the Gson body in mStr just to pass it once to OkHttpNew.post. The same block is copied into the login, register, team, video, picture, integral, profit and member models. So I want one consistent fix everywhere rather than a one-off edit here. I'll rename to timeSpan and transKey and inline the single-use strings.

Behaviour has to stay identical. The header keys stay as they are, including the unclear spelling "TrasnTimeSpan", which the server probably expects. Each method keeps its own get or post call, and the try/catch stays where it exists. Because this is a pure rename and inline, a check should confirm that the header map and JSON body for a fixed timestamp are unchanged.